On the UGC rate list page, two plugin-driven behaviours do not work. The body's components do not carry the page's btm tag, so views under the list are not attributed to the page. A page whose body holds a stickable node (an empty space view with its style enabled) does not turn on the stick-space behaviour, and a later refresh without such a node does not turn it off. Both should follow the data the list actually shows, after the first load and after every refresh, and tests should hold this in place.

Today DitoFragment runs onFragmentCreate for every AbsDitoPlugin at the end of onCreate. The plugins come from ditoViewModel.pluginManager, but setupPlugins(ditoParams) and ditoViewModel.initParams(ditoParams) only run later, in onCreateView. So the create callback reaches the plugin set before it is configured for this page. Any plugin that subscribes to the data center, or reads its params, in onFragmentCreate is probably acting too early or is missing from the set altogether. I suspect this is why the page's btm never reaches the list's components, and why the stick-space plugin never reacts.

The second cause is in the data flow. Both DitoFragmentInitDataCenter8 and ListUpdateTask push new items into the adapter and set dataCenter.listLiveData. Neither one sets dataCenter.bodyDataLive. A plugin that decides from the body data, such as DitoStickSpaceViewPlugin looking for a stickable node, probably watches bodyDataLive, so it never sees a load or a refresh. This still needs a check against the plugin, but that is the value it should be able to watch.

So the fix has two parts. First, I move the onFragmentCreate loop into onCreateView, right after setupPlugins and initParams and before the pending-params state is cleared and startLoading runs. The plugins then get "create" only once they are set up, and still before any data comes in. Second, in both places where the list data is set, I publish the BaseDitoModel items to bodyDataLive just before listLiveData. The direct path already has the filtered items. ListUpdateTask filters with filterIsInstance, as it does for the adapter. I could make every plugin re-derive body data from listLiveData, but that spreads the filtering into each plugin. A single body stream fed from the same two spots keeps the plugins simple.

There are edge cases. A refresh has to replace the state, not add to it: after a page without a stickable node, the stick space has to go inactive again, so the value must be set on every update, empty or not. Moving the create loop later means onFragmentCreate now runs inside onCreateView. If a view is ever recreated, I need to check that plugins can cope with it running again. The lifecycle observer for fragmentStateLive stays in onCreate.

For the tests, the page helper should build cards of the one kind the list actually makes, dito_empty_space_view, and not poi_ugc_more. That way each card probably gets a real view in the layout, and a card can be marked stickable. A card named "stick" gets a style with enabled set to true, and the rest get none.

The first test loads a page with cards "a" and "b". It finds each card's view through DitoViewModel.Companion.findViewInLayout and checks that its R.id.g7x tag is "a2552.b2176". The second test fetches DitoStickSpaceViewPlugin from the plugin manager by class name before loading. It serves a page with "stick", "c1" and "c2" and checks that getStickSpaceActive is true. It then swaps the answer for a page without "stick", refreshes, and checks that the flag is false again. This covers both the first delivery and the refresh path, and it needs assertFalse imported.